When an order has shipped in one parcel, its order detail page should show that parcel's courier company and tracking number next to the delivery address. Buyers rely on the detail page to see who is carrying their books and which number to track. Nothing currently checks that a single-parcel shipment actually shows these on the detail page, so the case could stop working unnoticed. The page should show them whenever the order detail data includes one parcel with express data.

The existing tests in MyOrderActivityTest go from an order's details button to the parcels page through openParcels. They use whatever the stub server returns for api/order/detail by default. I want to check the case where mail_data holds exactly one parcel with express_data. In that case OrderDetailActivity itself should show the courier, so the buyer doesn't have to open the parcels page. The app code that picks the parcel for the detail page still needs a look to confirm it reads the single parcel's logistics_compa and courier_number. If it doesn't, it needs fixing so those values reach the detail views.

For the test I'll override api/order/detail with server.Server.answerForTest. The payload is an order with order_status 3, has_book 1, one mailed book, and a single mail_data entry from 顺丰速运 with number SF1234567890. The overridden response should also match the default order's 面试冲刺班 name, so detailsButtonOf still finds the button. I clear the override in a finally block so other tests still get the default stub. Loading is asynchronous, so I first wait up to 10000 ms with AppTestSupport.runUntil for the address to appear, which shows the response has been bound. Then I assert that both the tracking number and the courier name appear. Each failure message includes the page's texts so a miss is easy to diagnose.